After a CompositeClassification is serialized and read back, changes to its minimum classification no longer affect the combined classification. Raising the minimum on a restored composite should raise the result, exactly as it does on the original object before serialization.

In the custom read path, the restored composite registers itself as a listener on its children again, but never on minimumClassification. So an add to getMinimumClassification() on a restored instance fires no event the composite hears, and the cached combined classification goes stale. The call to recomputeClassification() also sits in the else branch of the child block. When that branch is skipped, the combined value is never recomputed on read. The listener registrations were probably lost because they are not written out with the object, though that is worth confirming.

The fix is to register this composite as a listener on minimumClassification when it is non-null. The recompute should then run every time, outside the conditional. An InvalidClassificationException still becomes an IOException with the same message. A test should round-trip a composite through object streams, add "top-secret" to the restored minimum, and expect "TOP SECRET//SI".